ActivityCollectionsBrand can crash with a NullPointerException after adding to a wishlist. It happens when the add-to-wishlist result or event arrives while the bottom sheet or the wishlist adapter was never set up. Successful adds should close the sheet if there is one and update the list if there is one, without crashing the screen.

When the add succeeds and the response has a result, the EventAddToWishList handler dismisses mBottomSheetDialog with no check that it exists. The request-code branch in the result handling does the same with mBottomSheetDialog. It also builds a wishlistItem and inserts it into mAdapterWishlist at position 1 without checking the adapter. Both fields are probably assigned only when the user opens the wishlist sheet. So if an event or result arrives and the sheet was never shown, or the activity was recreated, these calls dereference null.

I'll guard each dereference at its call site instead of initializing the fields eagerly. Creating a dialog or adapter just to satisfy the check would mean building UI the user never asked for. The existing behavior stays the same: on error, or when the result is null, the sheet still stays open. Tests should cover the event and the result each arriving while both fields are null, and also the normal path where the item is inserted and the sheet dismissed.